The coupon alert dialog still reaches the route parser through `AppGlobals.instance.getRouteParser()` and uses the old action-id getter and an unclear `b(...)` call on its disposables. These accessors have been reworked across the app. The dialog should use the current API so it compiles and behaves like the other dialogs.

Right now `CouponAlertDialog` calls `AppGlobals.instance.getRouteParser()!!` in two places. One is in `onDetach`, to show the next main-page popup. The other is in the confirm path, to route a coupon action. That action's id comes from `ActionIds.getCouponActionId()`. `submitCoupon` also registers its `HomeRepository.useCoupon` subscription through `disposables?.b(...)`, which is an unclear name. Sibling dialogs like `ChatLimitDialog` and `CloseFriendClassDialog` are moving to the `AppGlobals.routeParser` property and to renamed `ActionIds` functions. So this file has to follow, or it will stop compiling.

I'll make the same swap here. I'll switch to `AppGlobals.routeParser!!`, use `ActionIds.couponAlertId()`, and use `add` so the subscription joins the disposable container the normal way. I'm keeping the `!!` and the null-context guard, so routing behavior doesn't change: a null parser still throws, and a null context still skips the route. Whether `couponAlertId()` maps to the same route id as the old getter still needs a look, since the name differs. A test should confirm that confirming the coupon dispatches that action id and that `onDetach` still triggers the next popup.